The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 35, 30, 26 and 23. A reader has to remember which Android release each number means. The checks should name the release instead, so the intent is clear. Behavior must not change.

In DelegatingWrapper, the insets controller is picked by a descending chain of checks on sdkInt: 35 gives InsetsController35, 30 gives InsetsController30, 26 gives InsetsController26, 23 gives InsetsController23, and anything older takes the final fallback. The numbers carry no meaning on their own. The same habit shows up in many other files: biometric callbacks, WorkManager cancellation, typeface variations, PendingIntent flags and more. The fix is to swap each literal for its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30, O for 26 and M for 23.

These constants are compile-time ints with exactly those values, so every comparison keeps its meaning and its direction (>=, <, <=, !=). For example, LOLLIPOP_MR1 is 22 and Q is 29. I considered adding local named constants, but the platform already provides names for these levels. The check needing care is VANILLA_ICE_CREAM, which needs a compile SDK that defines it; that still needs a look. No behavior changes, so existing tests should still pass. A check that SDK 33 still selects InsetsController30 would pin the ordering.